Many syntax-tree node classes in SEC report their kind from key() as a bare integer, such as 56, 57 or 94. Code that checks a node's kind has to repeat the same numbers. One example is the local-coverage check, which compares the parent's key against 122. Another is the call-graph analyzer, which relies on comments like "184: name expression". This is hard to read, easy to get wrong, and breaks silently if a number is ever reassigned. I want each node class to expose its kind id as a named constant. key() and all callers should use that name, and every existing id value should stay exactly the same.

Today each nested node class in SEC overrides key() and returns a literal: 56, 57, 58, 61, 62 and so on up to 94, with gaps that probably belong to classes elsewhere in the file. The only way to map a number to a class is to find the override that returns it. The coverage logic makes this worse. Inside the isLocalCoverage branch, an uninitialized declaration is treated as needing coverage unless its parent's key is 122. Nothing at that spot says that 122 means a coverage statement. Outside this file, the call-graph analyzer switches on descriptor keys 6, 8, 9, 11 and 12 and on node keys 3, 47, 163, 184 and 191. Some of those carry comments to explain them and some carry none.

The root problem is duplication. Each id is written once in its key() override and again at every comparison site. Nothing ties the two together, so a typo or a renumbering compiles cleanly and just changes behaviour. I want each class to own its id as a static final int and have key() return it. Callers then write SeCoverageStatement.KEY, SEC.NameExpr.KEY or Descs.SpecificationDescriptor.KEY instead of a number.

I considered two other approaches. Replacing the comparisons with instanceof would drop the numbers entirely, but it changes meaning. key() identifies the exact class, while instanceof also matches subclasses, and some of these node types may well extend one another. Moving to an enum would be cleaner, but it changes key()'s int return type and every switch over it, which is much wider than I need. A compile-time int constant keeps key() and all existing switches working. It also works as a case label, which the analyzer's switch statements need. For that, each constant must be a static final primitive initialized from a literal, not computed.

Values are the main edge case. Each constant must hold exactly the number its class returns now: 56 where key() returned 56, 122 for SeCoverageStatement, 184 for NameExpr, and so on. If anything persists or tables these ids, a shift would be a silent break. The name KEY is reused in every class, so the references inside isLocalCoverage must be qualified with the class name. An unqualified KEY there would resolve to the enclosing class's own id, not the coverage statement's. Some of the nested classes sit one indentation level deeper. I still need to check that their constants are declared in the right class and not in an outer one.

Beyond this file, the constants have to exist on every class the other code names. That includes FunctionDefinition, MediatorSeDeclarationSpecifier, NameExpr, StrictCastExpr and BracketedExpr in SEC, and the function, specification, reaction, scenario-function and scenario descriptors in Descs. The call-graph analyzer's literals and their explanatory comments then become redundant, since the names say the same thing. A search for other key() comparisons against literals across the project is worthwhile, so that no stray magic number survives.

A test should pin down that key() on an instance of each touched class still returns its old numeric value. It should also check that the constants are pairwise distinct. For the coverage rule, one case should have a declaration with no initializer directly under a coverage statement, which must not be flagged. A second case should have the same declaration under some other parent, which must be flagged. Running the call-graph analysis on a small program with specification, reaction and scenario calls should give the same graph as before.